The player notification's id is written as a bare 101 in both the start-foreground branch and the stop branch of the foreground notifier. The two places must agree, or stopping the foreground posts a second notification instead of updating the first. The id should come from one shared place so the two uses cannot drift apart and the comments no longer spell out the number.

In ForegroundNotifier's run, one branch calls service.startForeground(101, pn.buildNotification()) and sets musicService.isForeground to true. The other branch, when isForeground is set, calls stopForeground(false) to keep the notification. It then re-posts it through notificationManager.notify(101, builder.build()) and clears the flag afterward. The comments say both sides depend on the shared 101, so that the re-post updates the same notification rather than adding a second one. Nothing in the code enforces that coupling. Changing one literal and not the other would quietly produce a duplicate notification.

I'm referring to the id as PlayerNotification.NOTIFICATION_ID in both calls. The notification class is what builds the notification, so it is the natural owner of the id. A private constant in this runnable would cover these two calls, but any other code posting or cancelling the player notification probably uses 101 too. That code still needs a look, and it should point at the same constant. PlayerNotification has to declare NOTIFICATION_ID with the value 101 so behaviour stays the same. I'm rewording the comments to say "the same id" instead of the number. A test should check that the start and stop branches post under an equal id, and that the stop branch leaves a single visible notification.